The info-page code names its date-time and predicate types through short, unclear identifiers such as `e_2`, `b_2` and `m()`, so it is hard to tell what the upcoming-event filter does. It should use the Joda-Time and Stream library types by their real, readable names without changing behaviour.

Today `RecentEventFilter` implements `c.a.a.a.e_2<Entertainment>`. In `test` it builds an `l.a.a.b_2` from the concert's ISO date and calls `m()` to get epoch milliseconds. It turns the minute setting from `calendarStore` into milliseconds, so 30 becomes 1,800,000, and keeps only favourites starting within that window. Events that have already started also pass. The logic is fine; the problem is that nobody can read which types and methods it uses.

I'll use `com.annimon.stream.function.Predicate` and `org.joda.time.DateTime(...).getMillis()` here. The same names must go in everywhere the info and map packages share these types: `InfoRepository.isWithin` (which should use `DateTime.now()`), `SubscribedFilter`, `InfoItemMapper`, `EventItem`, `NewsItem` and the map filters. Otherwise the signatures won't line up. Parsing goes through the same constructor on the same ISO string, so time zones should behave as before. A test should check three cases: an event inside the window passes, one beyond it fails, and one already in the past passes.